Tapping a plain web-page result in search does open the web detail screen, but the page never shows up. The web-page branch passes the URL under "key_webview", while the h5 branch passes it under "key_h5_id". Web-page results should open their URL the same way h5 results do, and a search test should cover this case.

In SearchActivity's click handler, the branch for appid == 0 (web page) starts WebDetailActivity with the result's URL under "key_webview". The appid == 3 branch (h5) puts the URL under "key_h5_id", plus "contentid" and "shareImg". A comment says the two keys let WebDetailActivity tell the cases apart. Probably that screen only reads "key_h5_id", so a web-page result arrives with no URL. I still need to confirm that in WebDetailActivity. I'll send the URL under "key_h5_id" in both branches and drop the comment, which would no longer be true. The other option is to make WebDetailActivity also read "key_webview". That keeps two names for one value and leaves another reader of the same screen to update. The web-page branch still sends no contentid or share image, and I'm leaving that alone.

The search test for "汴河" currently expects two results: an article and a live item. I'll add a web-page entry between them on the test server, probably in its search fixture, so the count becomes 3. Clicking row 1 should then start WebDetailActivity with "key_h5_id" equal to the fixture's URL. Row 2 should still open LiveActivity with live id 1102, and row 0 should still open article 102.